The comment detail screen keeps its presenters in numbered fields, presenter1 and presenter2. Readers cannot tell which one loads the reply list and which one posts a new reply without opening each class. The sibling detail activities have the same numbered-field problem. The fields should get names that say what each presenter does, and the screen's behaviour should stay exactly as it is now.

In CommentDetailActivity there are three presenters. The one named presenter is a GiveLikeCommentPresenter. presenter1 is a BBsComCommentListPresenter, and it fetches the replies in initView and again in onCommitTopicComCommentSuccess. presenter2 is a CommitTopicComCommentPresenter, and onClick uses it to post the typed comment. The numbers carry no meaning. I will rename presenter1 to replyListPresenter and presenter2 to commitReplyPresenter. I will use the same names in SnapShotCommentDetailActivity, which has the same pair of roles, so the two comment screens read alike. SnapShotDetailActivity and RecommendDetailActivity get the same treatment: likeTopicPresenter or likeSnapShotPresenter, commitCommentPresenter, likeCommentPresenter, collectPresenter, tipOffPresenter, and commentAdapter in place of mAdapter1. I am leaving the plain presenter field alone. It is the one primary presenter on each screen, so renaming it would add churn for little gain.

This is a pure rename of fields, all but one of them private. Each field is initialised and called exactly as before, so there is no edge case in behaviour. The one risk is a missed reference. The fields are private, so a miss would show up as a compile error rather than a silent change, except for the non-private tipOffPresenter in SnapShotDetailActivity, whose outside references still need a check. No new test is needed. A successful build, plus a manual check that replies load and that posting a reply refreshes the list, covers it.